The shop front page misbehaves in three ways. Tapping a row's quick-add button always opens the spec popup, even for goods without attributes, which should go straight into the server's cart. When the shop has no top-level category, the goods list never loads at all. The cart-count reply also seems to get treated like a goods page. Users should be able to add plain goods in one tap, see goods for a shop without categories, and keep the list intact when cart replies arrive.

In the category reply handler, the guard checks `categories.size()` but then reads `topCategories.get(0)`. The two lists can disagree. When there are no top-level categories, nothing calls `loadData()` and `needCategoryLoad` stays set, so the goods list stays empty. I'll make the guard test `topCategories`. I'll also add an else branch that clears `needCategoryLoad` and loads the goods without a category filter, so `categoryIdParam` keeps whatever it had.

The request with code 5 is the cart count. This page shows no cart badge, and that reply is not a goods page. Right now it has no case of its own, so it probably falls into whatever handling the switch uses for goods pages. I'll give it an explicit case that does nothing, rather than teaching the goods parsing to spot and skip it.

In the row binding, `helper.setOnClickListener` on `iv_quick_add` always calls `showPopupWindow(1, null, item)`. That forces the spec popup for every goods item. The direct-add path for goods without attributes probably lives in another handler that this per-row listener overrides. I still need to confirm that handler exists and still opens the popup for goods that have attributes. If it does, removing the per-row listener is better than adding attribute checks into the binding.

The test should tap the first row's add button and then wait for `cart/goodsNum` to report a count of 1, with no popup step. A separate case for a shop with no categories should show that goods still load.